The flip-record presenter is out of step with the activity's adapter and follow-read helper. It calls members under names those classes no longer use. It should again find a page's fragment by model id, and restart recording after clearing a step's result, so flip-record pages work.

findFragmentByModelId walks activity.adapter.fragmentMap to match pageBean.model_id. The reset path clears iatResult and sets recording_startime to -1L, then calls followReadHelper.resetModel. The adapter probably holds its pages in a map named fragments now, and the helper's entry point is probably startRecording. Other activities such as SyllableActivity still use adapter.fragmentMap, so I cannot rename every adapter blindly. Only this presenter's adapter needs a look.

The fix is to point both calls at the current names and keep the loop and the null checks on pageBean and model_id. I should confirm that startRecording expects a model whose iatResult is empty and whose start time is -1, as resetModel did, so the reset still ends in a fresh recording and not a double start. A test should pin down that a known model id returns its fragment, that an unknown id returns nothing, and that a reset clears the result and starts recording once.